The bottom-bar click handlers in ProfileActivity and its sibling screens are called onMenu, onMenu2 and menu3. The names say nothing about the buttons they serve. They should be named after their targets (home, notifications, contact us), so the navigation code is easy to read and search.

In ProfileActivity, each of the three bottom icons (img_home, img_notification, img_contact_us) has an @OnClick handler. Each handler starts MainActivity with a "to" extra of "home", "notification" or "contact". The handler names onMenu, onMenu2 and menu3 don't match those destinations, and menu3 even breaks the "on" prefix. The same trio appears in SetPinActivity, PromotionDetailActivity, WeekEndDealsActivity and StorePromotionListActivity. So I'll rename all of them together to onHome, onNotifications and onContactUs, and every screen will read the same way. The method bodies and "to" values stay the same.

The tricky part is the ButterKnife _ViewBinding classes. They call target.onMenu() and friends by name, and they carry the method names in their findRequiredView descriptions. Those calls and strings have to change along with the activities, or the build breaks. Other activities probably share this pattern and still need a look. A test should check that tapping each icon opens MainActivity with the right "to" extra.